The timetable's date picker has to open on phones set to a language other than English. The school year's dates in the settings are stored like "01 Jun 2026", with English month names. A French user must still be able to pick a date. We want a test that guards this.

The existing TimeTableTest cases run under the default English locale. Any date parsing that quietly depends on the phone's language would therefore still pass them. The settings hold the school year's bounds as text such as "01 Jun 2026". If the parser were built with the device's default locale, "Jun" would not match the French month names, and parsing would fail. The picker would then probably never appear when the date label is tapped. I still need to check that the code reading those settings parses with a fixed locale. Either way, the case needs a test of its own.

I am scoping a French locale to this one test with Robolectric's @Config(qualifiers = "fr"), which needs the Config import. Running the whole class in French would change what the other assertions, including their alert texts, are checking. The test starts TimeTable and clicks R.id.tv_Date. It then asserts that ShadowDialog's latest dialog is a DatePickerDialog and is showing. That pins down the user-visible outcome rather than the parsing details.